After leaving the PS4 reservation screen and coming back, for example via back navigation, requesting a verification code can start several overlapping 59-second countdowns on the "click to get" label. Only the latest can be stopped. A code request should start exactly one countdown.

In observeViewModel, codeSent and mobileLive are observed with the fragment itself as the LifecycleOwner. When the fragment's view is destroyed and recreated while the fragment instance survives, observeViewModel probably runs again. The old observers stay registered with the fragment's lifecycle, so observers pile up. Each true from codeSent then calls onGotStateChanged several times. Each call starts a CountdownUtils.countdown and overwrites countdownDisposable without disposing the previous one, so stopCountdown only reaches the last. The stale observers also touch binding for a view that may be gone.

I'll switch both observe calls to viewLifecycleOwner so the observers go away with the view. I'll also update the comment: a code request now starts one countdown, which stopCountdown controls. Disposing the old disposable before reassigning would be extra protection, but the root cause is the duplicate observers. A test should recreate the view and check that one codeSent emission yields one countdown.